In the web view controller's content-sizing callback, a local flag is named `_sizingFailed`. The leading underscore is the convention this codebase uses for fields, such as `_webView`, so the flag reads like instance state when it is only a method-local boolean. It should read as an ordinary local. Behaviour must not change.

Inside the content-size callback, `_sizingFailed` starts as true when the lookup threw or `contentBounds` is null. It is also set to true when `resizeWidth` or `resizeHeight` is on and the matching dimension comes back as 0. If the flag is set, the code starts a thread to retry after a delay. Right next to it, `_webView` uses the same underscore prefix as a real field, which makes `_sizingFailed` misleading. I'm renaming it to `sizingFailed`. Every other name in this callback already follows the local style, so I keep the current name and only drop the prefix.

This is a pure rename. I have to update the declaration, both zero-size assignments and the retry check, all inside this one callback, and nothing else refers to it. The same cleanup is being done on other local names in the web view classes, so this fits that pass. No new test is needed. The existing sizing and retry behaviour should still pass unchanged, and it needs to compile.